When a chat returns result 104, tapping a received image does not open the single-picture preview properly. The path, content and message id come back empty or wrong, so the preview gets no image and no message. The preview should open with the right picture and message id.

In the request-104 branch of onActivityResult, ChatsActivity reads "localFile", "content" and "id" from the returned Intent. It strips the "!thumbnails" suffix from localFile, and when the full-size file does not exist yet it starts SinglePicPreviewActivity with FLAG_PATH and FLAG_MSGID taken from those extras. The activity that sends this result probably stores its values under "params_localfile", "params_content" and "params_msgid", and stores the message id as an int. If so, every read here comes back null and the preview starts with nothing. I need to confirm those keys in the sender. I switch the three reads to the "params_" keys and read the id with getIntExtra, using -1 as the default.

Reading the id as an int changes what type goes into FLAG_MSGID. I still need to check that SinglePicPreviewActivity reads that extra as an int and treats -1 as no id. A test should return a result with these keys and a thumbnail path, then check that the preview Intent carries the content path and the integer id.